The helper in the verification list tests that submits a record and goes back home waits for the wrong signal. It can check the toast before that toast has been shown, and it never checks which screen was started. It should wait for the confirmation toast itself and confirm that the home page is what opens, so these tests are reliable and catch a wrong navigation target.

Right now `submitAndReturnHome` clicks submit and then idles until `peekNextStartedActivity()` is non-null. After that it compares `latestToast()` against the expected message. The problem is that the wait is tied to the activity start, while the assertion is about the toast. If the submit flow starts the next activity before it shows the toast, or the two happen in different looper turns, `latestToast()` can still return an older toast. The result is a flaky or misleading failure. The helper also hands whatever intent was started straight to `start(HomePageActivity.class, ...)` and never checks that it actually targets HomePageActivity.

My plan is to record `ShadowToast.shownToastCount()` before the click and idle until the count goes up. That ties the wait to the thing the next line asserts, and it also covers the case where the expected message is the same text as an earlier toast. After the wait, I take the next started intent and assert that its component class name is HomePageActivity's. If the activity start can come later than the toast, `getNextStartedActivity()` could return null at that point. That ordering probably needs a look.